The opening time shown for an auction is unreliable. The date is filled from a Date that was built without the usual year and month offsets, so the underlying value is wrong, and December dates can roll over. The panel should show the real announced opening date and time as dd.MM.yyyy HH:mm. The default change timestamp is also malformed.

Today the text field tfVremeOtvaranja is built from getDate, getMonth and getYear of NajavljenoVremeOtvaranja, with no adjustment. The parser in LicitacijaParameterWeight passes the raw year and the 1-based month to the deprecated Date constructor. The display only looks right because the two mistakes cancel out, while the Date itself is centuries ahead, and a month of 12 rolls into the next year. I am fixing both ends. The parser will subtract 1900 and 1, and the display will add 1 to getMonth and 1900 to getYear. That way the Date is correct for everything else that uses it, probably including countdowns. Fixing only the display would leave the stored value wrong.

Separately, the fallback VremePromene string "2000-01-)01 00:00:00" has a stray parenthesis. Wherever it is consumed, probably sent or parsed as a timestamp, it would be invalid, so I am correcting it to "2000-01-01 00:00:00".

A test should log in to a parameter-weight auction and check the first ten characters of tfVremeOtvaranja against the expected day, month + 1 and year from a Calendar.